The SOAP security utility class and its sibling handlers are cluttered. They have fully qualified type names where an import already exists, and they have throwaway locals that only get returned or assigned once. I want this noise cleaned up so the code reads plainly. Behaviour must not change.

In the recursive encrypt and decrypt walkers, the child test spells out javax.xml.soap.SOAPElement. The cast two lines below, inside the block, uses the short name SOAPElement, so the simple name is already importable and the qualified form adds nothing. In getHandlerRoot, the result of HANDLER_PREFIX plus the spec in angle brackets goes into handler_root and is then returned at once. I can drop that local. The same habits show up in the fault handler, the decompression handler and the configuration class. Those have fully qualified LWException in throws clauses, dead locals like lastNode, and values assigned to a temporary only to be copied into a field. So I'll apply the same cleanup to them as well.

This is a pure refactor. The instanceof check, the recursion order and the string concatenation stay identical. Nothing new needs testing. Existing encrypt and decrypt round trips and the handler-root lookup should keep passing, and a compile is the main check. The one thing I still need to confirm is that SOAPElement resolves to javax.xml.soap and not to some other same-named type.